SourceBridge no longer matches the MutableValue interface, whose members have been renamed. Callers reach the write through `put`, the observer callback through `getOnCurrentChanged`, and the current value through `getCurrentValue`. The interface also requires a `getValue` accessor. SourceBridge needs to conform so it compiles and behaves as before.

SourceBridge implements MutableValue by sending every member through `dispatch`, passing an argument array, a pair of integer constants and the identity hash of `this`. The interface's names have changed: `set` becomes `put`, `getObserver` becomes `getOnCurrentChanged`, `getCurrent` becomes `getCurrentValue`, and there is a new `getValue`. Because the overrides still carry the old names, they no longer compile against the interface. I rename the three methods and leave their dispatch arguments and constants exactly as they are. That keeps each call routed to the same handler as before, and only the Java-facing names change.

For `getValue`, one option is a new dispatch entry, but I have no constant for it. Instead I delegate to the existing `get()`, which the class already implements, so `getValue` and `get` cannot disagree. I still need to check whether other callers use the old names. A test should show that `put` followed by `getValue` and `get` returns the stored value. It should also check that `getCurrentValue` and `getOnCurrentChanged` return what `getCurrent` and `getObserver` returned before.